Tests that run after another test in the same process sometimes stop receiving main-thread EventBus events. Subscribers on the main thread never fire, so UI waits such as a conversation row appearing time out. Each test should start with main-thread event delivery working, whatever the previous test left in the main looper.

The SignedInApp rule resets a lot of state around each test. It starts fresh StandInServers, clears LoginManager's uid and token, and in after() stops the servers and closes and resets the app database. EventBus.getDefault() is a process-wide singleton and is never reset, but Robolectric gives each test a fresh main looper queue. The bus's mainThreadPoster sets an internal handlerActive flag while it has a message queued on the main looper. If a test ends with that message still queued, the message is discarded with the queue but the flag stays true. From then on the poster thinks it is already scheduled, never posts again, and main-thread subscribers go silent for every later test.

I will clear handlerActive at the very start of before(), through reflection on EventBus's private mainThreadPoster field, so the next post schedules itself again. Building a new EventBus is not an option here, because app code calls getDefault() directly. The reflection depends on EventBus's internal field names, so a library upgrade could break this rule. A test should pin down that two tests in a row both see main-thread-posted events.